The VPN screen can only be turned on in code by setting a static flag. Users have no way to enable it, and it is not remembered across launches. The advanced settings should let users turn the VPN screen on or off, and the choice should persist.

Today MainApp.useVpnActivity is a bare static, so only code can set it. The privacy test sets it directly before opening the VPN screen, which skips the path a user would take. I want the flag exposed as a checkbox row in SettingAdvanced, saved to the ZTWO prefs under its own key, and read back when PrefZtwo loads. It should default to false, so nothing changes for users who never touch it. The test should then open SettingAdvanced, click the row by its title, assert that the flag is now true, and reset it at the end so later tests are not affected.

That test needs to find the settings list inside the activity's decor view. The recursive findList helper currently sits as a private method in OrphanPageSheetsTest. Rather than copy it, I move it into BrowserTestCase as a protected static method, next to clickRow, so both tests share one version.